The plural-formatting helper has two differently named entry points that do the same job, and Kotlin callers must pass the context in as an argument. I want one consistent helper that reads naturally from Kotlin and is still callable from Java, with every caller producing the same text as today.

In the discount insertion holder, the branch where daysLeft is at least 2 but below 7 calls PluralFormatter.formatQuantityString with rootView.context, the plural_product_days_long plural, product_promo_time_expired as the zero fallback, and daysLeft. The Java search totals holder calls PluralFormatter.format with the same kind of arguments. Having two names for one operation is the root of the inconsistency. I'm turning the helper into a single extension on Context. From Java it is probably still reached through a PluralFormatter facade, so SearchTotalsViewHolder only changes the method name it calls. I prefer this to keeping both old names as aliases, which would leave the split in place.

In this file I only change the call shape: rootView.context becomes the receiver, and the plural id, fallback string and count stay as they are. The other callers that still use either old name must be moved over too. A test should check that daysLeft values from 2 to 6 give exactly the same strings as before. It should also check that a zero count still falls back to the separate zero string.